The current-and-fixed deposit request handler decides which business sub-type it is dealing with by comparing the request code against bare string literals ("-1", "1", "3"). Nothing in the code says what those values mean. The variable names around the related-business lookup (msg0, msg1, byFixedAndCurAccNo) are just as unclear. This makes the branch for fixed-to-current and notice-to-current hard to read and easy to break if the codes ever change. I want the checks to say in words which sub-type they mean, and the names to say what they hold. Behaviour must stay exactly the same.

Right now the handler reads a sub-type code and compares it with string literals. It rejects "-1" with a pre-check exception listing the four accepted subBizType values. For "1" or "3" it loads the related earlier business by the flow instance number (reqNbr). It requires exactly one match with status CurAndFixedState.SUCCESS, and then copies the fixed account name and fixed account bank number onto the first CurAndFixedInfo. The reader has to know that "-1" means unknown, "1" means fixed-to-current and "3" means notice-to-current. None of that is written anywhere near the comparisons.

The fix is to compare against the business-type enumeration rather than raw strings. I'll use CurAndFixedBizType.UNKNOWN, FIXED_TO_CURRENT and NOTICE_TO_CURRENT through getCode(). I have to confirm that those getCode() values really are "-1", "1" and "3". If any differs, the refactor quietly changes routing. I'll keep equalsIgnoreCase so the comparison semantics don't move, even though the codes are numeric. The two conditional label choices inside the String.format calls also test for "1". They need the same replacement, so that no literal is left behind.

I could add a helper, for example a fromCode lookup followed by a switch. The code suggests this because the same comparison appears several times. But that restructures control flow and creates a new failure path for unmapped codes. A direct constant substitution keeps every branch exactly where it is, which is what a no-behaviour-change cleanup should do. For the same reason I'm not folding the two duplicated message-building expressions into one. That would be a fair follow-up, but not part of this step.

The renames are mechanical. msg0 becomes queryErrorMsg, because it is raised when the lookup doesn't return exactly one record. msg1 becomes stateErrorMsg, because it is raised when that record isn't successful. byFixedAndCurAccNo becomes relatedInfos, since the list comes from findByReqNbr and not from any account-number query. The old name was misleading. The resource keys CurrentAndFixedMethod_13 through _16 and the message texts stay as they are, so translations are unaffected. The label shown for code "1" is still picked by the same condition as before. Whether that pairing reads correctly is a separate question, and I'm not settling it here.

The edge cases are the ones the code already has, and they must be preserved. An empty reqNbr still fails the "缺失流程实例号" precondition before any lookup. Zero or several related records still fail with the query message. A non-success record still fails with the state message. Codes other than the three named ones still skip the lookup block and fall through to the rest of the method. The same kind of tidy-up is going on in neighbouring classes: CafWithdrawNAccMethod gets clearer local names, and QueryCurAndFixedScheduleJob renames its second list. FinancingScheduleJob should filter by FinancingState.PACKAGED rather than PaymentState.PACKAGED. That one may be a real correctness fix rather than pure cosmetics, so it deserves its own check.

A test should drive the handler with each code. Code "-1" should still throw the subBizType pre-check. Codes "1" and "3" with a single successful related record should copy the fixed account name and bank number. The same codes should fail with the right message when the lookup returns zero or two records, or a non-success status. Code "0" and code "2" should skip the lookup entirely. A small assertion pinning the enum codes to "-1", "1" and "3" would catch any later drift.